When a new ad dialog replaces one that is still on screen, dismissing the old dialog sets off the queue again. This can leave more than one dialog visible and silently skip queued items. Only one dialog should ever show, and each queued item should appear in order.

Right now showDialog takes the next AdvItem from memberEvent. If the current avdDialog is still showing, it calls dismissDialog on it and only then sets avdDialog to null. That dialog's dismiss listener calls showDialog(memberEvent) with no conditions. So replacing a dialog probably runs that listener, which pops another item and builds a dialog of its own. Then the outer call goes on to build one more. The result is stacked dialogs and a queue that advances twice for one replacement.

I will clear avdDialog before dismissing the previous dialog. I will also capture each new dialog in a local variable. Its listener then moves to the next item only while avdDialog still refers to that same dialog. This holds whether the listener fires at once or later. A dialog that was dismissed because it was replaced no longer touches the queue, while a user closing the current dialog still moves on as before.

A test should queue several items and trigger showDialog while a dialog is visible. It should check that exactly one dialog is showing and that no item is skipped.